Some fully opaque colours in the banner indicator code are written as raw hex literals, while the platform already has named constants for them. The colour handling in the custom views should be easier to read, so that plain white and black are obvious at a glance without decoding ARGB values.

In BaseIndicatorBanner, each indicator dot gets a GradientDrawable oval whose colour is 0xffffffff for the selected position and 0x88ffffff for the others. The first value is simply opaque white. Writing it as Color.WHITE makes the intent readable and gives the same int, so rendering does not change. I leave 0x88ffffff as a literal. It is a semi-transparent white with no named constant, and wrapping it in something like Color.argb would only add noise.

This needs an import of android.graphics.Color in this file. I'm doing the same cleanup elsewhere: the white title text in BaseBanner and the black text paint in SuspensionDecoration. Non-standard colours such as 0xffefefef stay as they are. Since the values are identical, there is no behaviour to test beyond a compile. At most, a check could confirm that the selected dot is still opaque white and the unselected dots are still translucent.